The widget placed below the header in this view is spaced with a different margin constant than the rest of the layout, so it looks out of line with neighbouring elements. Its top, bottom and left margins should use the standard spacing value.

The block that adds the widget to the container `this.t` builds a RelativeLayout.LayoutParams that is full width, wrap content and placed below the view `c`. It sets the bottom, top and left margins from `com.unionpay.mpay.global.a.d_2`. That value probably comes from a different spacing scale than `com.unionpay.mpay.global.a.d`, so the widget sits differently from sibling views. The right margin is not set here, so it stays at the LayoutParams default.

The fix is to use `com.unionpay.mpay.global.a.d` for all three margins and keep everything else as it is: the rule and the addView call stay the same. I won't introduce a new constant. I should check whether other views in this class, or in other classes, still use `d_2` where they mean the standard spacing. If nothing else uses `d_2`, that field may be unused afterwards. A layout check should confirm that the widget's top, bottom and left margins equal `a.d`.